The task long-press menu has no way to set a reminder or to send one right away. Users want to pick a reminder date and time from the menu, starting from the task's current reminder if it has one. They also want an option that posts the task's reminder notification now, without opening the task editor.

The view model already copies and saves tasks through `taskService` and the ORM `save()`. Nothing in it writes a task's remind time or schedules its reminder. The menu listener will get two new entries. The fragment will show a date-time picker and needs one view-model call that saves and schedules, plus one that fires the notification at once. For saving, I reload the stored task by id with `getTaskById` rather than saving the list's model directly. If the task is missing, or `save()` fails, I return false, so the fragment shows no success toast. The in-memory `TaskModel` gets the new time only after the save succeeds, so the list row it refreshes stays consistent with storage.

Scheduling goes through `scheduleReminder` with the app context from `AppContextHolder`. The immediate path delegates to `remindTask`. I should still look at how those treat tasks whose time is already past. Another edge case is a task with no id. The listener guards that case for the immediate path.

A test should check that a missing task returns false and leaves the model untouched. It should also check that a successful call persists the time and schedules exactly once.